The home screen adapter builds its menu entries (screen mirroring, photo, video, audio) in local variables named item1, item3, item4 and item7. The numbers skip values and say nothing about what each entry is, which makes the constructor harder to read and edit. The native ad binding also names its style nativeTemplateStyleBlue, even though the background it sets is fully transparent, not blue. The same misleading name appears in the channel list adapter. Rename these locals so each one says what it holds. Nothing visible on screen should change.

In the HomeViewAdapter constructor, four HomeItem objects are created, given an icon_id and a des string, and appended to mItems in a fixed order: screen mirroring, photo, video, audio. Each one sits in a local named by a number, and the numbers have gaps (1, 3, 4, 7). That probably means entries were removed at some point, but the names no longer match positions or meaning. In the ad branch of the bind method, a ColorDrawable of 0x00FFFFFF is wrapped in a NativeTemplateStyle called nativeTemplateStyleBlue. The comment beside it says the alpha makes the background fully transparent, so the "Blue" suffix contradicts the code next to it.

The need is readability only. I name the item locals after their type constants, so they become mirroringItem, photoItem, videoItem and audioItem. The style becomes plain nativeTemplateStyle. I could renumber the items 1 to 4 to close the gaps. That would still say nothing about content, and the next insertion would break the numbering again. I could also pull the four blocks into a helper that takes title, type, icon and description. That is a bigger structural change than I want here, so I keep the statements as they are and change only the names.

All of these are method locals, so nothing outside the constructor or the bind method can refer to them. The rename cannot affect callers, fields or resources. The titles, descriptions, drawable ids, type constants and insertion order into mItems all stay the same, so list positions and view type lookups behave as before. The ad path still passes the same transparent drawable to the builder, still calls setStyles and setNativeAd on the TemplateView with scrollNativeAds, and the explanatory comment stays where it is. NewChannelAdapter has an identical ad-binding block using the same nativeTemplateStyleBlue name, so I rename it there too to keep the two adapters consistent. Other adapters may have copied the same block and still need a look.

Because the behaviour does not change, a test only needs to confirm that nothing moved. mItems should still hold four entries in the order mirroring, photo, video, audio. Each entry should keep its icon id and description. The ad view holder should still get a transparent main background. A successful compile plus a quick look at the home screen covers the rest.